Every place that saves the token, reads the stored device id or asks the repository for user data first downcasts the view model's storage and repository to their concrete classes. These casts clutter the code and tie callers to the implementations. The callers should use the fields directly, with the same behaviour.

Right now DeviceIdCallback copies `this.model.storage`, which is declared as PreferenceStorage, into a local variable. It then casts that to TokenStore to reach `prefs` and write `APPMETRICA_DEVICE_ID`. A null result or null hash is written as an empty string, and `apply` saves it in the background. The token-saving suspend lambdas use the same cast before `saveToken`, and so does MainScreenEventCollector. UserDataLoader also casts `mainRepository` to ImageRepositoryImpl before `fetchUserData`. Several lambdas keep an unused `COROUTINE_SUSPENDED` local as well.

The cause is the declared types on MainScreenViewModel. `storage` and `mainRepository` are typed more broadly than the members callers need. Once the view model is changed so those fields expose `prefs`, `saveToken` and `fetchUserData`, I can drop every cast, the now-unused TokenStore, PreferenceStorage and ImageRepositoryImpl imports, and the dead CoroutineSingletons locals. I still need to check the view model and the remaining callers that are not in this set. Behaviour must not change: DeviceIdCallback still writes `""` for null, and UserDataLoader still defaults to `""`. A test should check that a null startup result stores an empty device id, and that a stored token round-trips through `saveToken`.